The app button screens still use the old accessor names for the selected app and the app entries. The reworked app-list model no longer has those names, so these screens fail to build. They should read the same entries and selection from the model as it is now, and highlight the chosen app as before.

ButtonFragment refreshes the activity's AppButtonList. It goes on only when the selection is non-null and non-empty. It unflattens that string into a ComponentName and passes it with the entries to highlightMatch. The model now exposes getSelectedPackage and getAppEntries. The selected package is still a flattened "package/class" string, the same form AppEntry keeps. So ComponentName.unflattenFromString still applies and the highlight logic needs no change. I could add aliases with the old names on the model instead. I'd rather keep one set of names that matches its members and JSON keys, "appEntries" and "selectedPackage".

A fresh list starts with an empty selection and an empty entries array. The setter could still store null, so I keep the null-or-empty guard. The same rename is needed in AppListAdapter, AppAddIfAbsent and AppListRefresher. AppSettingFragment should build its copy from the entries plus the selected package. A test should check three cases: an entry whose component matches the selection is highlighted, an empty selection highlights nothing, and an unmatched selection leaves the button background unchanged.